The forum module's small helpers are spread over separate utility classes. Logging, toasts, dp conversion and broadcast registration each live in a different place, so callers like the main application class and the fan detail screen import a mix of them. I want one shared helper for these. The application should also be able to fill in its version code and name from the installed package. Two vaguely named fields in the application class should get clearer names.

Today MainApp's onCreate registers its LoginSuccess receiver through BroadcastUtils.registerReceiver with a MessageReceiver built from the AccessKey preferences. Other screens call differently named helpers: NewFanDetailActivity uses registerAction, toast and dpToPx. I am folding these into AppHelper with one set of names: registerReceiver, showToast and dip2px. MainApp then only needs to swap its import and call AppHelper.registerReceiver with the same action string and callback. A side benefit is that the new registerReceiver first unregisters any receiver it made earlier for the same context and action. Repeated registration from onCreate then cannot stack receivers. A test should pin that down. The fields flags and tag have unclear names. I am renaming them to retryCount and pendingUrl, and every place that reads them still needs a look and an update.

I am also adding a static initVersion that reads PackageInfo from the package manager and stores versionCode and versionName. It catches NameNotFoundException and only prints the stack trace. It dereferences instance, and onTerminate sets instance to null, so it must only be called after onCreate has set instance. Those two fields probably already exist as statics on MainApp, which I should confirm. A test should check that the stored values match the installed package.